Parsers that turn secure-delivery templates into rows hand back a generic SecureDeliveryTypeProvider. Callers then have to treat each result as an opaque type provider rather than as view data. The factory contract and every parser, TextParser among them, should return SecureDeliveryFragmentContract.View.ViewData directly.

Today TextParser implements SecureDeliveryModelFactory, and its createModel returns SecureDeliveryTypeProvider. It first checks that the template id matches ItemType.TEXT and rejects any other template. The return type comes from the interface, so the fix belongs in SecureDeliveryModelFactory: its createModel should declare SecureDeliveryFragmentContract.View.ViewData. Every implementer then has to follow, including RadioBtnParser, SecureDeliveryDividerParser, SaveDealServiceOffParser, DeliveryProviderBlockParser, SecureDeliveryServiceParser and the Kotlin DeliveryByAgreementParser. I would rather narrow the contract itself than cast inside each parser, because the compiler then checks every implementer.

In TextParser the only other edit is dropping the now-unused SecureDeliveryTypeProvider import. The body, including the template-id rejection, stays as it is. The row object it builds probably already is a ViewData subtype, but that still needs a check. Callers that consume createModel results also need a look. A test should pin down that a TEXT template yields ViewData with its fields filled in, and that a non-TEXT template is still rejected.